The device-type checks compare DeviceInfo.getInstance().getType() against bare 3 and 5, here and in many other classes. Readers have to guess which hardware each number means. The wanted outcome is that every such check names the device model it tests for, and that behaviour stays exactly the same: the same prefixes, data sources and upload codes for every type.

In this activity the type is tested twice. Once it picks the record prefix, where 3 gives MeasureKeys.MODEL_T12, 5 gives MODEL_T10, and anything else leaves 0. Once it picks the data source, where 3 gives 0x019C, 5 gives 0x019A, and anything else stays 0. The same comparisons against 3 and 5 also appear in the result activities, CalibrationManager, NibpSingleSurveyActivity and UploadRequest. Nothing there says which device each number stands for, so the checks are hard to review and easy to get wrong.

I will compare against named DeviceInfo constants, DEVICE_H1 for 3 and DEVICE_D1 for 5, across every caller. These belong on DeviceInfo and not in each activity, because that class owns the type value. Their values must stay 3 and 5, so this is a rename only. Every branch, including the fall-through for unknown types, has to behave as it does now.

There is no logic to test. A useful check is that the constants still equal 3 and 5, and that a search finds no bare getType() comparisons left in the project.